Across the NFC screens, including the prepaid-card lost-report activity and its two card list adapters, the view lookups still cast the result of findViewById to the concrete widget type, e.g. (TextView), (ListView), (Button), (LinearLayout). These casts are redundant with the generic findViewById in current Android APIs. They clutter the code and produce lint/IDE "redundant cast" warnings. Please clean up the lost-report screen, and the other NFC activities in the same way, so the lookups read plainly. There should be no change in behaviour, layout or what the user sees.

In the lost-report activity, onCreate looks up the card number label, the lost and cancel ListViews, the top title and the back button. Each result is cast explicitly to its widget class. The getView methods of the two list adapters do the same for each row. When a holder is created and again on each bind, they cast row.findViewById(R.id.tv_card_num) to TextView and row.findViewById(R.id.ll_card) to LinearLayout. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. That makes every one of these casts redundant, and the tooling flags them.

The fix is to drop the casts and let inference do the work. Where the target is a typed field or a typed local, such as cardNumView, lostListView, titleView, btnBack, holder.cardNumText and holder.cardLayout, inference gives exactly the same type. The runtime behaviour is unchanged too. The cast the compiler inserts at the call site still fails if a layout's view has a different class, just as the explicit cast would. I'm not going to touch expressions where the result is used right away without assignment. The neighbouring activities have ((TextView) findViewById(...)).setText(...) and ((Button) findViewById(...)).setOnClickListener(...). There the cast is still needed to pick the method target, or at least keeps the code clear, so those stay. The alternative would be a bigger move to view binding, since NfcMenuActivity already uses DataBindingUtil. That's a much larger refactor with layout changes, so it's out of scope for a pure cleanup.

The same mechanical edit applies to the sibling screens: NfcRefundActivity, NfcCardNapbuActivity, NfcKanbingNapbuActivity, NfcMenuActivity and probably others in the module. For each one I need to check that the left-hand side really has the specific type. A few, like the installment Spinner field or the ImageView plus/minus buttons, rely on their field declarations being typed correctly. If any field were declared as plain View, removing the cast would quietly widen nothing but could change which overloads are resolved. Those declarations are worth a glance. I'll leave the adapter logic alone: the selectedCardIndex highlight and the per-bind background reset stay as they are.

There's nothing new for a test to pin down beyond a successful compile. Inflating each NFC activity and binding the two lists should behave exactly as before: the title text is set, the back button is wired up, and rows show the formatted card numbers. An existing UI smoke test covering these screens would be enough to confirm it.